MorningCheckInfoRecordActivity still refers to the old locations of BaseActivity and CacheManager, and it overrides a status-bar hook under an outdated name. Other activities now share one base class, cache manager and status-bar hook. This screen should follow the same convention, so it builds against the current base and keeps its white status bar with dark text.

Right now the activity imports BaseActivity from the app package and CacheManager from the manager package. It overrides initStatusBar(), calling super.initStatusBar() and then setting statusBarColor(R.color.white) and statusBarDarkFont(true). Other screens such as SplashActivity, RestockReduceActivity and MorningCheckInfoModifyActivity now import BaseActivity from com.sytezo.gsyenterprisepro.base, and SplashActivity imports CacheManager from com.sytezo.gsyenterprisepro.cache. Their status-bar hook is createStatusBarConfig(). If this activity keeps the old name, @Override probably no longer matches anything in the shared base. The build would then fail.

My plan is to point both imports at the new packages and rename the override, keeping the call to super and the same two ImmersionBar calls so the look does not change. I would not add a shim or a second method under the old name, because every other activity is moving to the single hook. SplashActivity also moved from getValue to get on CacheManager. I still need to check whether this file calls CacheManager the old way further down. A quick check should confirm the screen still opens with a white status bar and dark icons.